After the first step of opening a shop submits successfully, the app moves to the old second step. Users should go to the newer second-step screen instead, so the shop-opening flow stays consistent with the updated pages.

Right now OpenShopActivity posts the licence, legal representative details and certificate image as one multipart request. When the response bean has code 1, it shows the message in a toast, starts OpenShopTwoActivity and finishes itself. The newer flow uses the "New" screens, and OpenShopNewOneActivity is one of them. So the hop into the old two-screen is probably a leftover. The fix is to point that Intent at OpenShopNewTwoActivity. The class doc comment also names the next screen, so it has to change with it to stay accurate.

I keep the rest of the success branch as it is. The toast, the code-1 check and the finish() call stay the same, and a non-1 code still leaves the user on the form. OpenShopNewTwoActivity needs a look to confirm it is declared in the manifest and does not expect extras this Intent doesn't pass. I should also check whether anything else still launches OpenShopTwoActivity. A test should assert that a code-1 response starts OpenShopNewTwoActivity and finishes this activity.